In the temple, using the Lucky Charm from its dialog does not reopen the pack the player had selected. The player should land back on that pack with the charm's effect applied. Instead the screen goes through a plain chest load and does not show the pack again. The use button should reopen the selected pack, or load the chests when no pack is selected, and a test should cover this.

The chest tab's `reloadPending` flag is read by `applyParams`. When set, it reopens the selected pack, or loads chests when none is selected. It is used once and then cleared. For case 111 (the "Use item" button), ItemBuyListener sets the flag but then calls `controller.loadChest()`. So whether the flag is honoured depends on a later `applyParams` actually running, and the pack is probably not reopened. Calling `screen.applyParams(screen.params)` straight away makes the flag take effect at once. That is simpler than adding another path through the controller. The field's doc comment and the comment in the listener have to be reworded to match.

The test serves the 49503 chests answer with a Lucky Charm injected into `ioItems`: id 77, type 30, `canUseFromInventory`, itemCount 0. It walks to building 92 and waits for the temple tabs to show the charm. Then it taps buy and "Use item" and checks that call 49500 goes out with paramId 1 and option "normal". I assume that is the pack selected by default.